When a user ticks a product in the subscription list, the product should go into the selection (cart) of the news or business fragment. Today the list calls a fragment method named after a WeChat notification session, which misdescribes the action and confuses anyone maintaining the subscription flow.

The expandable product adapter handles the check icon on each product. When the icon is ticked, it reaches the static newsFragment or businessFragment on ProductSubscribeActivity, choosing between them by whether source equals "news". It then calls addToWechatNotificationSession with the image view's id, the product code and the image view. A second path sets the tag to "checked" and makes the same call on businessFragment. Nothing about this is a WeChat session: it is the subscription selection, so the name is wrong. I want the call to say what it does.

I'm renaming the call at all three sites to addToCart and keeping the arguments and their order. I'm doing a rename rather than adding a wrapper, so no second name for the same action lingers. I still need to confirm that both fragment classes declare addToCart with the same signature and that no other caller still uses the old name. A test should tick a product under each source and check that it lands in the matching fragment's selection.